Several local variables in SlidingActivity have names that describe something other than what they hold. The ImageView fetched from the search view's search button is called "close". The tinted hamburger-menu drawable used as the home-as-up indicator is called "passwordDrawable". The READ_EXTERNAL_STORAGE permission check result is "permissionSendMessage". The HomeLayoutHandler instances are a generic "handler1". These names mislead anyone reading or changing the toolbar, search, permission or home-layout code. Please give them accurate names. Behaviour must stay exactly as it is.

The activity has four spots where a local's name contradicts its value, and each one invites a wrong edit. In the search view setup, the ImageView looked up by R.id.search_button is named close. A few lines later the real close button, search_close_btn, is fetched into a variable called im. So a reader sees "close" get the search drawable and reasonably wonders whether the icons are swapped. In the drawer setup, the drawable loaded from ic_menu_white_24dp is named passwordDrawable. It is tinted with ColorConfig.top_text and passed to both mDrawerToggle.setHomeAsUpIndicator and getSupportActionBar().setHomeAsUpIndicator, and nothing about it concerns passwords.

In the permission request, permissionSendMessage holds the result of checking READ_EXTERNAL_STORAGE. The comment above it already says the method asks for fine location and external-storage read. Next to it, locationPermission is named well, so the storage one clearly doesn't fit. Finally, the two places that build a HomeLayoutHandler from data.getHomeLayout() call it handler1. That reads like one of several handlers, when it is the only one and sits beside a CateHandler named cat.

I'm choosing names that say what the value is: searchButton, menuDrawable, storagePermission and homeLayoutHandler. Each matches the resource or type it holds. storagePermission also pairs naturally with locationPermission. Keeping this to a local rename means no signatures change and nothing outside the enclosing methods is touched. I'm not going to tidy neighbouring names like im, cat, iP or HL in the same pass. They are vague but not misleading, and widening the scope makes the change harder to verify as behaviour-neutral.

The main risk in a rename is missing a use. That would fail to compile, or pick up a same-named variable from an outer scope. For passwordDrawable there are three uses after its declaration: the drawer toggle indicator, the action bar indicator, and the setColorFilter call right after it is loaded. All three have to move together. The second setHomeAsUpIndicator call sits after setSupportActionBar, in the same block, so it is in scope. For close there are two uses: the findViewById assignment and setImageDrawable. permissionSendMessage has its declaration and one comparison. The HomeLayoutHandler rename happens in two separate methods, and in each the variable is declared and then used only for init(). I'll rename both so the two paths, which are meant to follow the same sequence, stay parallel.

I also need to confirm the new names don't clash with existing locals or fields. If the class has a field called searchButton, menuDrawable or homeLayoutHandler, the local would shadow it. That compiles silently but confuses readers, so I'll check the rest of the class for those names before settling. Inside the anonymous or inner scopes where the home layout code runs, a field named homeLayoutHandler would matter in the same way.

Since nothing observable changes, there's no new behaviour to test. A clean compile is the main check. If UI or instrumentation tests exist, they should still show the tinted search icon on the search button and the tinted menu icon as the home-as-up indicator. Permission requests should still include only the missing permissions among ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. TabsFragment should still open when HomeLayoutHandler.init returns 1. It is worth rerunning those to confirm the rename left each path intact.